The class behind the weather location dialog's body has a meaningless name, LocationLambdaTwo. It holds the automatic-location switch and the location text. The name says nothing about its role, which makes the picker, the settings activity and the tests harder to read. It should have a descriptive name, with behavior unchanged.

The smartspace widget picker content builds the location dialog and passes a LocationLambdaTwo, wrapped in a composable lambda, as the dialog's text. That object carries the permission request, the auto-location draft, the rationale setter and the location draft. SettingsActivity checks for that type with instanceof and builds the switch-plus-text view from it. Everywhere else it falls back to a plain string message. The class's own doc comment already describes it as the dialog body, so I am renaming it LocationDialogBody and moving it to a file with the matching name. This is a pure rename. Fields, the constructor and the invoke behavior stay the same.

Every reference has to follow. That means the construction in the picker, the import, the instanceof check and the locationBody parameter in SettingsActivity, and the casts in SmartspaceWidgetPickerContentTest. Other places may still name the old class, and a search should catch them. The existing tests already cover the behavior. Setting locationDraft to "Paris" and confirming should yield that value in the weather item. Calling invoke(true) when the system wants a rationale should show the rationale text. They only need their casts updated.